The toolbar title setup in AmcTabsFragment's onViewCreated casts the localized "ASSIST_SERVICE_QUOTE" string to CharSequence explicitly, which adds noise to an already long line. The cast should go so the code reads cleanly, and the title should appear exactly as before.

In onViewCreated the fragment finds the Toolbar by ViewIds.toolbarId inside toolbarLayout and sets its title. It passes the result of AssistUtils.Companion.getLocalizedString wrapped in an explicit (CharSequence) cast. That value is probably a String, and a String already is a CharSequence, so the cast changes nothing at runtime. It only makes the line harder to read. The same cleanup is going on in the adapters, including RatingAdapter, AssignEnggAdapter and AmcListAdapter, where setText arguments and one assignment lose their casts, so this fragment should match them.

I only drop the cast. I leave the repeated findViewById lookups, the menu inflation and the click listener alone to keep the change narrow. One thing to check is that Toolbar.setTitle has both CharSequence and int overloads. Removing the cast must still resolve to the CharSequence one, and it does as long as getLocalizedString returns a String type. A quick check should confirm that the toolbar title still shows the localized "ASSIST_SERVICE_QUOTE" text.